LogoActivity, like some other activities in the app, holds on to itself through extra local copies such as `final BaseActivity me = this` and `final EventEntity entity = event`. These exist only so anonymous Runnables and TimerTasks can reach the activity or the event. The aliases add noise, hide which object a call really targets, and typing one as BaseActivity loses the concrete class. I want these callbacks to refer to the activity and the event directly, with the same runtime behaviour: the same UI-thread dispatch, dialogs, list removal and finish.

Right now handleEvent copies its parameter into a final local so the Runnable passed to runOnUiThread can capture it. finishLogoActivity, the ping thread and displayError each declare `final BaseActivity me = this`. They use `me` to remove the activity from MyApplication's list, to call runOnUiThread from the background thread, and as the Context for AlertDialog.Builder. None of these copies is needed. A parameter can be declared final and captured directly. Inside an anonymous class, `LogoActivity.this` names the enclosing instance explicitly. An unqualified runOnUiThread call inside the inner Runnable resolves to the outer activity, because Runnable has no such method.

I prefer `LogoActivity.this` to a plain `this` wherever the argument is an object, namely removeActivity and the dialog builder. Inside a TimerTask or Runnable, a bare `this` would mean the inner object and would either not compile or pass the wrong thing. For the method call I can drop the qualifier. The order in the timer stays as it is: removeActivity runs before finish, so exit() does not finish the activity a second time. The inner Runnable in handleEvent presumably reads `entity` already, so making the parameter final under that name keeps its body unchanged. I should check that nothing else in that method assigns to the parameter.

MainActivity has the same `me` pattern in showErrorDialog, showApkInvalid and showApkJump, and it gets the same treatment. There is no behaviour to test beyond compiling. A quick check should confirm that the logo closes once progress reaches 100, and that the network-failure dialog still appears with the activity as its context.